Completers handed out by the camera control code still use the in-house app.futures.TaskCompletionSource, while futures are meant to come from androidx's CallbackToFutureAdapter. The scheduled-future helper should complete that same completer type. Otherwise its cast fails once pending futures hold the androidx completer.

HandlerScheduledFuture.run atomically takes the pending completer with getAndSet(null), so a second run, or a run after cancellation cleared it, does nothing. It casts the result to TaskCompletionSource and sets it with the callable's result. The callers that build these futures are moving to CallbackToFutureAdapter. CaptureOptionsCallback.attachCompleter, StateChangeRunnable and OptionsUpdateRunnable all switch to CallbackToFutureAdapter.Completer. The field here will then hold an androidx Completer, and the old cast would throw ClassCastException. So I change the import and cast the pending value to CallbackToFutureAdapter.Completer. The set and setException calls have the same shape on both types, so the try block needs no edits.

Other places that store into pending, including the constructor and the cancel path, probably need a look too, so they all agree on the type. A test should run a scheduled callable and check that the future resolves with its value. It should also check that an exception from the callable reaches the future, and that a second run is a no-op.